Several places still cast values that their accessors already return with the right type. Examples are the block table lookup in OdaUCSSymbol and the scene root and scene model getters in the view panel classes. These casts are noise and hide real type information. The calls should rely on their declared return types.

In getBlockTableRecord, the result of OdDbBlockTableRecordUtil.getOdDbBlockTable(odDbDatabase, OpenMode.kForWrite) goes through OdDbBlockTable.cast before it is used. The sibling changes suggest this is part of a wider cleanup. There, JOdaSceneViewPanel's getSceneRoot and getSceneModel are used without the OdaSceneRoot, OdaSceneModel and AbstractOdaRootObject casts, so those accessors are probably typed through the panel's generics now. The util method probably already returns an OdDbBlockTable, so the cast adds nothing. I still need to confirm its declared return type. If it returned a generic object, dropping the cast would not compile, or it would change behaviour.

The fix is to assign the call directly. I keep the OdDbBlockTableRecord.cast on getAt, because getAt probably returns a base object type. The behaviour for a missing ODA_UCS_SYMBOL record stays the same. A test should check that getBlockTableRecord still returns an existing record and still creates one when it is absent.